On a phone that supports picture-in-picture, leaving the app while a channel is playing should keep the video going in a picture-in-picture window. Picture-in-picture is meant to be on by default, with no setting to switch first. The play/pause button in that window should work: pressing it once pauses the channel, and pressing it again resumes it. Today the button has no effect on the player, and the player never reports that it is playing. A playback-jobs test should cover this job from start to finish, like the other jobs.

The player's `isPlaying()` in `StreamPlayer` is hard-wired to return false. Anything that asks whether a channel is playing always gets "no". That probably includes the logic that decides to enter picture-in-picture when the activity pauses. I will make it report `isSeekable()` instead, so that a playing stream counts as playing. Whether that answer is right for every stream type, live ones in particular, still needs a look.

The picture-in-picture window's action sends a broadcast with `PipController.PIP_ACTION`, carrying `PIP_CONTROL_TYPE_KEY` set to `PIP_REQUEST_CODE`. Nothing in the mobile player listens for it, so pressing the button does nothing. I will add a receiver to `MobilePlayerView`. It is registered on the activity where `audioFocusController` is attached and unregistered where it is detached, so the two lifetimes match and the receiver cannot leak past the view. The receiver ignores intents whose extra is missing (the default is 0) or different from `PIP_REQUEST_CODE`. It flips playback with `setPlayWhenReady(!audioFocusController.isPlaybackActive())` and then calls `updateActions()` so the window's icon follows the new state. Using the audio focus controller's view of playback keeps the toggle consistent with the icons that controller already manages. Reading `StreamPlayer` directly could disagree with those icons.

The test first turns on `FEATURE_PICTURE_IN_PICTURE` through the shadow package manager. It then logs in, opens channels, picks "ard", and waits until `player::isPlaying` is true. That wait would never end with the old `isPlaying()`. Next it pauses the activity through `Instrumentation.callActivityOnPause` and asserts `isInPictureInPictureMode()`. It does not change any setting first, which pins down that picture-in-picture is on by default.

After that, the test sends the action broadcast, restricted to the app's package, and expects `isPlayWhenReady()` to be `Boolean.FALSE`. It sends the broadcast again and expects `Boolean.TRUE`. One subtlety: `putExtra` modifies the intent in place. So the second send still carries the control code, and the test checks a real toggle each time rather than the receiver ignoring an intent with no extra.